The order list adapter for "My Orders" fills its rows through a view holder whose fields are named firstText, secondText and so on up to ninthText. Nothing in these names says which view they refer to, so reading or changing a row means checking each field against the layout ids one by one. That makes it easy to write the wrong text to the wrong view, such as the price into the amount field. The holder fields should be named for what they show, so the binding code can be read on its own. Row behaviour must stay exactly the same.

Right now getView in Mine_MyOrderAdapter inflates order_list_item and creates an OrderViewHolder. It then assigns nine TextViews and one ImageView by id. The nine text views go into firstText through ninthText in the order order_no, order_status, order_product_name, order_product_price, order_product_amount, order_count, order_total, order_time, order_action. The image goes into image. When binding, it writes the order number with a "订单号：" prefix, then the status name, the first product's name, price ("￥" prefix) and amount ("x" prefix), the piece count summed over getProductOrderList, the total with "合计：￥", and the create time. ninthText gets order.getInfo(). It is hidden when that info is empty, and it gets a SureOrTuiClickListener carrying the position and the order.

The problem is only in the names. Ordinal names carry no meaning, and the image field sits between fourthText and fifthText in the holder declaration, so even the numbering does not follow the row. I will rename each field after its layout id and its content: orderNoText, statusText, productNameText, priceText, amountText, countText, totalText, timeText, actionText. image keeps its name because it is already clear. I thought about going further, for example moving the binding into a method on the holder or adding view binding. That would mix a pure rename with a structural change and make review harder. A straight rename keeps the change mechanical and easy to check.

Two places have to change together. The field declarations in OrderViewHolder need the new names, keeping the same types and the same back reference to the adapter. Every use in getView needs updating as well, both the findViewById assignments and the setText, setVisibility and setOnClickListener calls. The fields are package-private, so other classes in the same package might touch them. The listener takes the adapter, not the holder, but I still need to search the package for any remaining references to the old names. The compiler will flag any I miss, since the old fields will no longer exist.

The main risk is a mismatch, where a new name is paired with the wrong id or a setter is moved to a different view. I will keep each id paired with the same setter as before. The action view is the delicate one, because it carries three calls: text, visibility and click listener. All three have to move to actionText together. Otherwise a view could end up visible with no text, or clickable while hidden.

Nothing in behaviour changes, so a test should check that a bound row looks exactly as it did before. Given an OrderBean with one or more OrderChildBean products, each text view should show the expected prefixed string, the count should equal the sum of amounts, and the action view should be GONE when getInfo is empty and VISIBLE otherwise. A click on the action view should reach SureOrTuiClickListener with the right position. A recycled convertView should reuse its tagged holder and rebind correctly.